The bitmap loader is declared with an unused type parameter and as a raw Callable, so its result comes back as a plain Object and every caller must cast it. It should be typed as producing a Drawable, so callers get a checked result.

Right now BitmapLoader is declared with a type parameter V that nothing uses, and it implements the raw Callable, so call() returns Object. Both modes decode the URL's stream into a bitmap at the default density, which means the result is always a drawable. Yet the declared types hide this: anything submitted to an executor yields an untyped Future, and each caller has to cast, which is both unchecked and noisy. I'll drop V, implement Callable<Drawable> and make call() return Drawable.

Both branches of the mode switch have to return something assignable to Drawable, such as a BitmapDrawable, or null. Whatever the default branch returns or throws must still compile under the narrower return type. Callers that wrote BitmapLoader<...> with a type argument will stop compiling, so I need to find those and remove the argument. Their casts can then go. A test should check that each mode returns a Drawable whose bitmap has the default density.